The generated data-binding implementation for the loading overlay layout has hand-written explanatory comments scattered through it, in the constructor, setVariable and executeBindings. These drift from the generator's output and add noise. The file should go back to plain generated form, with behaviour unchanged.

ActivityOverlayLoadingBindingImpl is a data-binding implementation class. Its constructor casts bindings[0] to a ConstraintLayout, clears that view's tag and calls setRootTag(root). setVariable ignores its arguments and returns true. executeBindings only resets mDirtyFlags to 0 inside a synchronized block. Someone has added comments above each of these that restate what the code already makes obvious. Because this is generated binding code, the comments probably won't survive regeneration, and they make the file differ from what the generator produces. So I'm dropping them rather than rewording them.

Only comments go. Every statement, cast and return value stays the same, so there is no runtime effect. BubbleTodayRecordBindingImpl has the same three comments and needs the same cleanup so the binding classes stay consistent. No test targets this directly. The existing overlay tests that inflate this binding should keep passing, which confirms nothing functional moved.